In the home screen option adapter's grid binding, the label TextView is held in a local variable named with the "m" prefix, mTvOptionName. That prefix is the project's convention for member fields, so a reader takes it for a field when it is only a local. It should be named like the neighbouring local ivOptionIcon so the method reads consistently and no one is misled about scope. Behaviour must stay exactly the same.

Inside onBindViewHolder of the horizontal grid binding, two views are looked up from holder.itemView. One is ivOptionIcon, which gets the image resource cast from data. The other is mTvOptionName, which gets a fixed label picked by a switch on index, from case 0 up to case 11. Both are final locals. Only the text view carries the "m" prefix, which normally marks an instance field. That is a naming slip that hides the variable's real scope, and it clashes with the local right next to it.

I'll rename the local to tvOptionName and update every setText call in the switch, and nothing else. The other option the code suggests is to promote the view to a real field so the prefix becomes accurate. That would be wrong here. The lookup happens on each bind, for whichever holder is passed in, so one shared field would point at a different item's view after every call. A local is the right scope, so the name has to change to match it.

Since the variable never leaves the method, nothing outside onBindViewHolder should need to change. I'll still search the class for any other mTvOptionName so that no field of that name is shadowed or left stranded. All label strings, the case values and the default branch stay exactly as they are. No new test is needed beyond a compile check. An existing check that each index shows its expected label, if there is one, should keep passing unchanged.